NewsPasswordTest is harder to read than it should be. Near the bottom it keeps a private shadowOf(Application) wrapper that only forwards to Robolectric's own. The shot helper that draws the full-screen image carries no note saying why it renders a view by hand. The cleanup should not change what the tests check or what they render.

Today the test ends with a private static shadowOf(Application) that returns org.robolectric.Shadows.shadowOf(app). The password test calls it once, to assert that getNextStartedActivity() is null after the refused login. I want that wrapper gone. The other tests in the suite already use Robolectric's shadowOf directly, so this local copy is only noise.

I could add the static import of org.robolectric.Shadows.shadowOf the way OrdersTest does. I'm not certain the file has no other shadowOf calls that the import could clash with, so I'll write the fully qualified org.robolectric.Shadows.shadowOf at the single call site instead. It resolves to exactly the same ShadowApplication, so the assertion stays identical.

The shot helper builds a 480 by 800 ARGB_8888 bitmap and measures the view with exact specs. A reader may wonder why it does this rather than using the shared screenshot code. I'll add a one-line doc comment saying that the full-screen image is a separate dialog window, drawn the same way AppDriver.screenshot draws an activity.

Nothing else needs to change. The invalid-password toast check, the assertion that no activity is started, and the fresh-password sign-in into ExcelHomeFragment must all pass exactly as they do now.